In UpdatePersonalInfo, the shared radio-button popup for sex and document type is steered by a boolean called flag1. The name says nothing about what it means, so readers of the touch and click listeners have to guess. The field should be named for its meaning so the popup logic reads on its own.

Right now UpdatePersonalInfoSexTouchListener copies its isSex value into upi.flag1 before it inflates popupwindow_select. Later, UpdatePersonalInfoPopupClickListener checks flag1 to decide where the chosen RadioButton's text goes: sexEdit when it is true, documentTypeEdit otherwise. The document-type listener extends the sex listener, so the same field serves both popups. The Chinese doc comments have to explain what flag1 means, which shows the name isn't doing its job. I'm renaming it to choosingSex because it says what true means and matches isSex.

This is a pure rename, so behaviour stays the same. Every reference has to change together: the declaration, the assignment, the ternary in the click listener, and the three doc comments. flag2 is also unclear, but it is used elsewhere, so I'm leaving it for now. No new test is needed. The build compiling, plus a quick check that picking sex or ID type still fills the right field, is enough.